The photo editor screen no longer builds. It still imports listener, binding and helper types from package locations that no longer exist. It overrides base-activity hooks under names the base class no longer declares, and it sets panel callbacks under outdated property names. It also has a behaviour gap. After a slider has been moved with no filter applied, opening crop can leave the crop view with no preview image at all. The editor should compile against the current packages and base class, its state should be readable from Java tests, and crop should always show an image.

Right now the editor activity imports types from old locations. The control, filter, index and sticker callbacks come from a bare `callback` package. The panel bindings come from `databinding`, `EditModeHelper` from `helper`, `ActionClickListener` from `listeners`, and `EditModeView` from `views`. The control-strip binding comes from an unclear `nl1` in an ads package. I'll point each import at where the type now lives. That means `app.listener`, `app.databinding`, `app.bubble`, `app.click` and `app.sticker`. The crop panel's binding is now `AdjustPanelBinding`, and the control strip's is `ControlBinding`. I'll alias those two back to the local names the long hand-built binding code already uses, so I don't have to rewrite that deep lookup chain. The crop toolbar button's listener becomes `EditPreviewClickListener`, which sits next to the other click classes.

The base activity's hooks have been renamed, so the overrides have to follow. `setListeners` becomes `setupClickListeners`, `adjustLayoutOffsets` becomes `onViewReady`, `inflateLayout` becomes `createContentView`, and `setStatusBarColor` becomes `applyStatusBarColor`. The playlist screen is being moved to the same names, which suggests this is a shared contract, not a local choice. The panel holders also expose their callbacks under new names. `vEdit.listener`, `vFilter.filterListener` and `vMulti.indexListener` replace the old properties, and on the border holder `onFirstChange`/`onSecondChange` replace the size and radius callbacks. The control adapter's list property is `controls` now. `DismissCallback` declares `onConfirm`/`onCancel` rather than `onDiscard`/`onSave`. I'll keep the current mapping, with finish on one and the save-progress flow on the other. I still need to check which dialog button triggers which callback.

The untyped `findChildViewById` calls that just return a plain view no longer infer their type once the helper is generic. I'll give them an explicit `<View>`. The calls that are cast to a concrete widget can stay as they are.

Java code, the editor tests in particular, reads fields like `dialog`, `textBar`, `currentTab`, `stickerBar`, `screenHeight` and the bitmaps directly. I'll mark those `@JvmField` so that works without getters. The border-view list becomes a `@JvmField val views`, which is probably the name the other editor code expects. `previewBitmap` and `filterApplied` stay as ordinary properties.

There is one real behaviour fix, in the crop path. Today `previewBitmap` is refreshed from `currentBitmap ?: sourceBitmap` only in two cases: when no slider has moved, or when a filter is applied. If a slider has moved and no filter is applied, the old value is kept. That is only what the comment intends when an earlier preview exists. If `previewBitmap` was never set, the crop view gets null. I'll add `previewBitmap == null` as a third trigger for the refresh. I prefer this to refreshing every time, because it keeps the documented behaviour of showing the earlier preview and only fills the empty case. The edge case is when both `currentBitmap` and `sourceBitmap` are null. Then it stays null, as before.

For tests, a Robolectric run should open the editor on a small two-colour image and wait for the filter thumbnails. It should then move a slider without choosing a filter, open crop, and assert that the crop view has a non-null bitmap. It should also pick a filter and confirm the preview changes, switch tools through the control strip, and check the panel offsets against `screenHeight` after `onViewReady`. Finally, it should drive back-press through the discard dialog: one choice finishes the activity and the other shows the save-progress dialog.